Certificate log-in in LoginService accepts any client certificate whose chain validates and then logs in whichever subject the request names, even when the certificate belongs to someone else. The requested user should only be logged in when the certificate itself names that user.

Right now the certificate branch takes the chain, runs validateX509(certChain), and goes on to look up the SpiritUserClientDto for x509User. Nothing ties x509User to the certificate. A chain that validates is enough to log in as any requested user. What I want is for the user to be the one the leaf certificate, certChain[0], names in the UID attribute of its subject. Right after validation, and before any user lookup, a mismatch should end the request with a 401 and the text "Certificate not issued to the requested subject!".

To read the UID, I build a BouncyCastle X509Principal from the subject's encoded bytes and call getValues(X509Name.UID). That avoids parsing the string form of the DN by hand, where escaping and attribute naming are easy to get wrong. If the subject has no UID, the vector is empty and the request is rejected. If it has several, only the first is compared, using exact equals. The test needs to pin down the difference: build a certificate whose subject UID matches the requested subject and one that names another user, both under a trust store the service accepts. The matching certificate should get past this check, and the other should get 401.